In the message list, tapping a message that should open its link in the system browser crashes the app when no installed app can handle that URL. It should do nothing instead of crashing, so users aren't thrown out of the screen.

In the item-click handler of MyMessageActivity, case 2 builds an ACTION_VIEW intent from message.getJumpUrl() and calls startActivity directly. The existing comment already notes that when no app handles the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so a message with an unusual scheme or a device with no browser takes the activity down. I'll wrap that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so nothing opens. I'll also update the comment to describe that behavior.

Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make it report no match even when an app exists. Catching the exception avoids that. I keep the catch narrow so other failures still surface. I'll add the ActivityNotFoundException import. A test should fire case 2 with a URI no app handles and assert the activity survives and returns normally.